The Bluetooth service and its callbacks post main-handler messages using bare integer codes such as 609 and 621. Receivers like BrushingActivity have to match those same numbers by hand. Both sides should use the project's shared, named message codes so the meaning is readable and the values cannot drift apart.

In GalvirexBtService, tongueDateTest() posts straight to mMainHandler. It sends 621 with the data package when isF2 is true and 609 with the device info otherwise. The code does not say what either number means. The gatt callback, handler callback, device manager and BrushingActivity use the same kind of bare 600–609 codes. A typo or renumbering on either side would make the message go unhandled without any error. The codes already have names in Constants.BlueView: PB_RESULT for 621 and ORDER_NORMAL_NOTIFY_RESULT for 609. I will import Constants and use those names. I will not add local constants, because that would create a second source of truth.

The values must stay exactly the same, so receivers see no difference. The obj payloads and the routing that bypasses the scan thread stay unchanged. The constants should probably be compile-time ints so that switch cases still compile. A test should check that each branch still sends the expected what value with its payload.